Moving items between tables finds the source row by an order item's getUniq() value, while the row's uniq column is written from getUnique(). When the two differ, a transfer updates the wrong row or none. Transfers should reduce or clear exactly the row being moved.

In ActivityTransfer, a partial transfer subtracts the moved quantity and calls DB.updateItemQuantityById(sourceTable, item.getUniq(), remainingQty). Moving a whole table calls the same method with 0 for each item in a copy of itemsTable1, then inserts the item into table2. DbOperation has the same split: it finds the row by getUniq() but overwrites uniq from getUnique(). Having two accessors for one column is the root cause. As soon as they differ, a lookup by getUniq() misses the stored row. I am settling on one identifier, unique, which maps directly to the uniq column, and removing the other accessor from the model. Keeping both and syncing them would leave the same trap in place.

So both transfer calls switch to getUnique(), and the DbOperation update matches on getUnique(), writing uniq back with that same value. Any other getUniq() callers still need to be checked. A test should confirm that a partial transfer lowers the quantity of the row whose uniq equals the item's unique, and that a full move sets every source row to 0.